The types and methods that wrap a single Vungle interstitial or rewarded placement have generic names like load and show, which read the same as the mediation-facing ad API. They are easy to confuse when both layers appear in one place. The wrapper layer should be clearly distinct by name, and the shared SDK singleton constant should follow the usual upper-case naming.

Today VungleSdkImpl exposes its singleton as a lower-case `instance` field. Its factory methods return VungleRewardedAd and VungleInterstitialAd. The adapters behind those types offer load, show, loadWithAdMarkup and showWithAdMarkup, the same verbs the mediation-side ads use. A test that drives both layers shows the problem. It builds the vendor-level VungleInterstitialAdapter by fully qualified name next to the mediation-level VungleInterstitialAdapter, whose created ad is also loaded with load. Calls at the two layers become indistinguishable at a glance.

I could lean on package qualification alone, but the clash would stay in every file that touches both layers. Instead I give the vendor-level types and their methods names of their own, and make the constant upper-case. Behaviour stays the same. The VungleSdk interface, both adapters, and every caller of `instance` and of the old method names probably need updating together. A test should pin that a load before initialization still fails with INITIALIZATION_ERROR and "Vungle is not initialized", both through the vendor wrapper directly and through the mediation adapter.